The player screen's once-a-second time polling gets out of hand. Every refresh broadcast (play, next and the like) starts another background poller, so several run side by side. Polling also carries on while the screen is paused. We want exactly one poller while the screen is resumed and playback is active, none while it is paused, and polling to come back on resume.

Today the receiver in PlayerActivity starts a new RefreshSongTimeAsyncTask on the thread pool for each refresh broadcast and never stops the one before it. The doInBackground loop runs while MurattalService.isActive and the activity's isActive are both true. There is no onPause, so isActive is cleared only when the screen is destroyed. A few taps of next therefore leave several pool threads all publishing the same position, and a paused screen keeps polling. I will keep a reference to the current task and cancel it when a newer one starts, and add !isCancelled() to the loop. onPause will clear isActive, and onResume will start a fresh task. The cancel matters even with the flag: a quick pause and resume sets isActive back to true, and an old task still sleeping would otherwise carry on beside the new one.

The test has to observe pool threads, not main-looper state. So it counts live threads whose stack has RefreshSongTimeAsyncTask.doInBackground, and uses host.waitFor because the threads wind down on their own schedule. It taps play and then next twice, which should leave exactly one poller. It then pauses the screen and waits for zero, and resumes and waits for one again.